The view-id constants for the curve screen are being renamed across the project, but the arrow click listener still uses the old arrow id names. It will no longer build, and the wheel's left and right arrows must keep stepping the selection as they do now.

Today ArrowClickListener compares the clicked view's id against CurveSlideViewIds.leftArrow and CurveSlideViewIds.rightArrow. The left arrow moves the wheel back one item only when selected > 0 and count > 0. The right arrow moves it forward only when selected < count-1 and count > 0. There is no wrap-around, and an empty wheel does nothing. The id fields on CurveSlideViewIds are being renamed, and CurveUiMainScreen now looks up the arrows as arrowLeftId and arrowRightId. The old names therefore no longer resolve here. I will switch the two comparisons to those same constants and leave the bounds checks and log lines as they are.

I could instead compare v against the arLeft and arRight view references, which would avoid relying on ids. But the listener is built around ids, and its sibling ScreenClickListener does the same with topButtonId and menuBackgroundId. Keeping to ids and matching the exact constants used in findViewById is the smaller, consistent step. A test should click each arrow at the first item, the last item, the middle, and on an empty wheel. It should also confirm that the id the listener checks is the id the screen attached it to.